The page API used for PDF handling has unclear method names. Code that reads a page's annotation list calls `hBN()`, adding content calls `huR().a(...)`, setting the page height calls `gT(...)`, and reading the page rectangle calls `vk(true)`. Other page calls have the same problem. Anyone reading the annotation backup and restore, the image-to-page code or the page-size lookup has to guess what each call does. The wanted outcome is that these page operations have descriptive names that say what they do, while every caller behaves exactly as it does today.

Right now the handler builds an image page by setting `hsz().setWidth(width)` next to `hsz().gT(height)`. It then appends the image through `huR().a(image)`. The annotation code goes through `page.hBN()` in several places: filtering text, free-text and popup annotations, removing them with `e(...)`, copying them into a backup array, and restoring them with `d(...)`. `getPageSize` reads `auj(pageNumber).vk(true)` and truncates the width and height to ints. Nothing is broken. The problem is only that these names hide their meaning, and the mismatch between `setWidth` and `gT` shows how uneven the naming is.

I want to rename these methods where the page type defines them, rather than wrap them in private helpers here. The same calls appear in other classes. The embedded-files table adds paragraphs, the optimizer iterates annotations, the text extractor reads the rect, the media box and `a(block)`, and the rotation processor calls `aud(...)`. A local helper would only tidy this one file. With a rename on the page type, the compiler finds every caller, so all of those sites have to move to the new names together. That includes the media-box, accept and rotation methods that this file does not use. The rename is purely a name change, so the arguments stay as they are: `true` to the rect call, the filter predicate, and the 1-based indexing noted in the annotation backup loop.

I am deliberately scoping this narrowly. `hsz()`, `ig().aG(...)`, `htD()`, `hsR()`, `auj(...)`, `af(...)`, and the `e`/`d` methods on the annotation list keep their current names for now. Renaming them would spread into other types and make this harder to review. The repeated `getTextAnnotations` loop and the truncating casts in `getPageSize` also stay exactly as they are.

Since behavior must not change, the tests should pin existing outcomes rather than names. An image page should have the given width and height and contain the image paragraph. Stripping annotations should leave no text, free-text or popup annotations, and restoring should bring them back. `getPageSize` should still truncate a fractional box, so 595.9 by 842.3 becomes 595 by 842. A full build is also needed to confirm no caller still uses an old name.